The error-handling hook that activities implement goes by different names. This activity overrides it as handleXmError. Others such as the share-device and register/reset-password screens call it handleErrorCode. All of them hook it up through registerPermissionListener, which suggests permission prompts rather than error handling. LoginActivity also uses that same registration name for unrelated jobs: a cancellable loading dialog and a handler callback. I want a single clear name for the error hook and a registration name that says what it does, used the same way on every screen. Error behaviour, including the generic operate_err toast, must not change.

Today this activity registers itself with registerPermissionListener(this) during setup. It overrides handleXmError(int msgId, int errCode) to always return false. Each onErr callback calls it with errId and errCode from its errInfo or xmErrInfo parameter, and because it returns false every failure ends in the operate_err toast. ShareDeviceActivity and RegResetPswActivity implement ErrorCallback with handleErrorCode instead, and their bodies switch on specific codes. The real issue is naming: one concept has two method names, and its registration shares a name with things that have nothing to do with errors. LoginActivity, for example, passes cancelListener and handlerCallback to that same call. That makes the base class hard to read and easy to misuse.

I am settling on handleError for the hook and registerErrorCallback for the registration. LoginActivity's other uses move to names that match their real purpose: showLoadingDialog and closeLoadingDialog for the cancellable loading dialog, and startLooper for the handler callback. I am not adding a second interface or an alias beside the old names. That would leave both spellings alive, which is exactly the confusion I am removing. Here I rename the override and the four onErr call sites and switch setup to registerErrorCallback. The body still returns false and the toast conditions stay as they are. Registration still only happens on that setup path, alongside the motionParam-guarded registerAlarmReceiver.

Because every implementer marks the method @Override, any activity I miss should fail to compile once the interface method is renamed. That gives me a check on completeness, but I still need to search for remaining handleXmError, handleErrorCode and registerPermissionListener uses in files I have not touched. A test should confirm that a failing request on this screen still hides loading and shows operate_err. It should also confirm that the share and reset-password screens keep their code-specific handling, such as the 416 case.